The composable UI code still types its layout modifiers as `ContextElement2` and builds chains from `ContextElement2.Companion`. That name is unclear and does not match the Compose `androidx.compose.ui.Modifier` type that these values actually stand for. Readers cannot easily tell these are UI modifiers. The code should refer to the real Compose modifier type everywhere a modifier is declared, started or passed, with no change in behaviour.

In this lambda, the branch that draws a label row builds a modifier chain. It starts with `LayoutModifiers.fillHorizontal(ContextElement2.Companion, 1.0f)`, then adds `paddingHorizontal(…, 120.0f)`, and passes the result through `BuildersUtils.materialize` before node creation. All three intermediate values are declared as `ContextElement2`. The type name says nothing about layout or modifiers. It also hides that these values belong to Compose's `Modifier`, which is what the fill, padding and materialize helpers produce and accept. I want to import `androidx.compose.ui.Modifier`, declare `fillModifier`, `paddedModifier` and `materialized` as `Modifier`, and start the chain from `Modifier.Companion`. The calls, arguments and order stay exactly the same, so the composed layout, including the full-width fill and the 120 horizontal padding, should not change.

A single type alias or a wrapper would leave the confusing name in place, so I am replacing it everywhere instead. The same rename has to happen in other composables that declare or cast modifiers. Examples are the subtitle settings screen, the sync status content with its `(Modifier) arg1` cast and its parameter type, and the movie detail content. Some locals are still typed as `ContextElementCompanion` or `ModifierCompanion` but are now assigned `Modifier.Companion`. Those need a look, to confirm the types fit together and the project compiles. A test mostly has to confirm that it builds and that the rendered label row is unchanged.